BinaryFileIO's write and read can leave file streams open, especially when a serializer throws partway through. Open handles can lock the file or lose buffered output. Both methods should always release their streams, even on failure, without changing what gets written or read.

Right now write and read open an OutputStream or InputStream from the FileHandle and wrap it in a DataOutputStream or DataInputStream, but both are plain locals inside an ordinary try. If a serializer's write or read throws, nothing on that path closes them. I still need to check whether the rest of the block closes them on success. On some platforms a leaked handle keeps the file locked, and output that was never closed may never be flushed. The @SuppressWarnings("resource") on both methods probably hides this from the compiler.

The simplest fix is to declare both streams as resources of the try, not to add a finally with null checks. Closing the Data wrapper also closes the inner stream, and closing an already-closed stream is harmless, so listing both is fine. Any exception thrown while closing now reaches the existing catch. I still need to check that the catch handles that sensibly. A test should round-trip a write then a read and get the data back intact. It should also use a serializer that throws, then confirm the file can be reopened or deleted afterwards.